Several things go wrong when sending pictures from the chat screen. If Android kills the app while the camera is open, the photo is never cropped or sent when the user comes back. Pictures from providers that give no file path, both gallery picks and shares from other apps, fail to attach. An image attachment with no id can still go out as a broken message. When the screen is reused for a new conversation, presence and login details from the previous one can linger. All of these should work or fail cleanly, because users lose photos or see the wrong state.

The camera flow keeps the target image in the static `attachmentUri`. `captureImage` sets it, and `cropImage` reads it later from `onActivityResult`. A static field does not survive process death. When the process is killed during the camera session, the new activity instance gets a null URI and has nothing to crop. `onSaveInstanceState` already stores the emoticon state and the draft text, so I can store the URI there as a parcelable too. On restore I read it back only when the static is still null, so a live value in the same process wins over the saved copy. A test should mirror this: set up the activity, take a photo, save state and destroy, null the static field through reflection, recreate from the bundle, deliver the camera result, and check that the picture is cropped and stored.

`getAttachmentPath` queries `MediaStore.Images.Media.DATA`. Some providers return a row where that column is null, and some return no usable row, which throws and leaves an empty string. The shared-stream path then calls `Uri.parse` on that empty string and hands the crop a useless URI. I want to fall back to the shared URI itself when no path comes back. Inside `getAttachmentPath` I return "" for a null column so every caller sees a single "no path" value. The cursor is closed only on the success path today, so an exception leaks it. I'll declare it outside the try and close it in a finally block. The gallery branch probably handles an empty path in its own way, so a test should cover a gallery pick from a provider with no path and also a share from a provider with no path, and check that the crop receives the shared URI.

`getPresenceUri` caches its result in `cachedUri` on first use. When a new intent points the same activity at another address or message type, the cached value goes stale. I'll reset it to null where the intent is processed, before the new address is worked out, and update the method's comment to say that onNewIntent clears it.

`this.login` is assigned only after the address handling and the log line. Code in between, in the new-message branch or the title setup, probably reads the field. On a reused activity it would then see the previous conversation's login. I'll move that assignment up, right after the local `login` is resolved from the intent or the contacts lookup. The null check around it is redundant, but I'll leave it alone.

`sendAttachment` rejects a null `ext` except when the type is 3. Type 3 is the text/plain case whose payload follows `attachmentInfo`, and a type-3 image with no id gets through and builds a message nothing can resolve. I'll make a null `ext` fail for every type and reword the doc comment to match. A test calling `sendAttachment(null, "m1", 3, "image/jpeg", "")` should get false.

I'll also tidy the comments: `attachmentUri` now notes that the saved state keeps it. The related changes elsewhere are an adapter fix that closes its streams and hides the progress bar on error, and a tighter SIP address pattern that needs an at sign unless the sip scheme is present. Each needs its own test, not something in this file.